Several Robolectric test classes each carry their own copies of the same helpers. One taps a view past the app's double-tap guards. One reads the text of the latest toast out of ToastHelper's custom view. One waits until an activity finishes. These copies are already starting to drift, for example the picker tests have their own awaitFinish. The tests should share one version of each, next to the existing await helper in the shared test server class. Then the suites behave the same way and new tests don't copy the reflection tricks again.

Today the profile, setting and picker tests each define private helpers. They have a press or tap that clicks a view, a toast() that digs the message out of ShadowToast, and awaitFinish built on TestServer.await. To get a second tap through, these helpers reach into AppConfig2's static lastClickTime and butterknife's DebouncingOnClickListener.enabled by reflection. That is why those test files import Field, ViewGroup, ShadowToast and DebouncingOnClickListener. TestServer already owns await and Condition, so it is the natural home for these helpers. A new base class would also work, but then every test would have to extend it, and static imports are lighter.

I'm adding allowTap to TestServer. It sets lastClickTime to Long.MIN_VALUE / 2 rather than MIN_VALUE, which probably keeps a subtraction against the current time from overflowing. It also re-enables the butterknife debouncer. Any reflection failure is rethrown as an AssertionError so a broken setup fails loudly. tap calls allowTap, then performClick, then idles the main looper so posted work runs. allowTap stays public on its own because some call sites, like the MainActivity menu click, need to run executePendingTransactions rather than a looper idle.

toastText returns null when no toast exists. Otherwise it casts the toast's view to a ViewGroup and reads child 0 as a TextView, which relies on ToastHelper's layout, so the javadoc states that assumption. awaitToast and awaitFinish poll through await. The callers switch from toast() to toastText() and drop their now-unused imports. The picker test deletes its private awaitFinish. The existing assertions on messages such as "保存成功" and "请至少输入6位密码" become the check that the shared helpers behave like the old ones.